The settings screen tests cover navigation and help, but nothing checks the PIN code change screen under security and privacy. A regression there could stop a new PIN from being saved, save one that should be refused, or lose the local app-lock setting without anyone noticing. I want tests for three things. A valid change must be stored on the account and turn on the local lock with the new PIN. Bad input (too short, mismatched confirmation, wrong password) must be refused with field errors and nothing saved. An offline attempt must ask the user to check the internet and save nothing.

The settings test class drives MainActivity through openSettings, tapRow and destination helpers. It signs up a user in setup and sets language to "en". The PIN change fragment is reached from the settings list via security and privacy, and no test opens it yet. I plan to add a helper that gets there. It seeds users/{uid} with a "password" field, because the fragment probably checks the typed password against that document. Then it taps row 9 of settingsRecyclerView and row 3 of securityAndPrivacyRecyclerView, and asserts that the destination is settingsCodePinFragment so a wrong row fails loudly and early. Those row indices come from the current list order. If the menus are reordered, the helper is the single place to fix.

To fill the form I bind FragmentSettingsCodePinBinding to the parent of btnSettingsCodePinOk. That gives typed access to the password, new PIN and confirmation fields without lookups scattered through the tests. Then I click OK and idle the main looper. The helper returns the binding so each test can read field errors or the status text. To check persistence, a storedPin helper reads the "codePin" field of the user document after idling, and returns null when it is absent.

The success test asserts several things. The status text equals R.string.new_pin_code_saved, and Firestore holds "654321". The "security_and_privacy" preferences have security_and_privacy_enabled set to "true" and security_and_privacy_pin set to the new value. The preference check matters because the app lock probably reads those prefs locally. A PIN saved only remotely would leave the lock using the old value. The values are stored as strings, so I compare with getString.

For refusals I run three submissions in one test against the same screen. First, a four-digit PIN must set the four_number_required error on the new PIN field. Second, a mismatched confirmation must set an error on the confirmation field. Third, a wrong password must set an error on the password field. The last two errors look like literal strings in the fragment rather than resources, so I assert the exact text "Error rewriting PIN code" and "Error rewriting  password". The latter includes the double space. I would rather pin the current text than guess a resource. Finishing with assertNull on storedPin confirms that none of the refused attempts reached Firestore.

For the offline case I use the ConnectivityManager shadow: I mark the default network inactive and clear the active network info. That should cover whichever connectivity check the fragment uses, though it still needs a look to confirm which API it calls. After submitting valid input, the latest toast must equal R.string.check_internet and nothing may be stored.

One setup change is needed as well. I will force AppCompatDelegate.MODE_NIGHT_NO in setup. Some existing settings test probably toggles dark mode, and that process-wide default would otherwise leak into later tests and recreate activities mid-flow, making the fragment navigation flaky. This requires that AppCompatDelegate is already imported, which I should verify. I also add imports for ConnectivityManager, View, the binding class and assertNull.